Several RecyclerView adapters build their view holders and bind rows with needlessly verbose code. That includes throwaway inflater, view and holder locals and a temporary variable for the presence value. It is wanted tidied to the concise idiom so the adapters are easier to read and stay consistent, with no change in behaviour.

In AdapterPresensiEkstra, onCreateViewHolder gets a LayoutInflater into a local and declares an unassigned View. It assigns the inflated adapter_presensi_ekstra layout on a separate line, stores a new ViewHolder in another local and then returns it. In onBindViewHolder, the value from modelData.getPresensi() goes into a local string that is only passed to set_value_presensi. None of these locals is used again, so they add noise without making anything clearer. I'll inline them: inflate in one chained expression, return the new ViewHolder directly, and pass getPresensi() straight into set_value_presensi.

The inflate call keeps the same parent and false for attachToRoot. The click listener on img_tanda_ijin and the order of binding calls stay as they are, so behaviour should be identical. The same cleanup applies to AdapterPresensiEkstraRekap and AdapterJadwalMapel, and probably to other adapters, to keep them consistent. No new test is needed beyond checking that existing list screens still inflate and bind rows as before.